The schedule screen's pending delete confirmation runs only as an inline call to confirmScheduleDelete. Nothing gives it a form that can be handed around as an effect, held as pending, and tested apart from the screen. I want the delete-confirmation effect to be a first-class object that runs the same confirmation path.

Today confirmScheduleDelete is an internal suspend function. It takes the dialogs helper (typed yb, an unclear name), the ScheduleViewModel and the State<ScheduleUiState>, and it ends by calling model.deleteScheduleJob(scheduleId). The screen has no named object for "the effect that confirms this delete". Its callers probably build an anonymous lambda, which is hard to compare or check in a test. I plan a small class that implements suspend (CoroutineScope) -> Unit and holds the same three dependencies. Its invoke just calls confirmScheduleDelete, so the logic stays in one place and I don't copy the dialog or delete flow.

The constructor also takes a nullable Continuation that it marks unused. That lets call sites that already pass a continuation slot build it unchanged, but I still need to check which callers rely on that. The callers in the schedule screen have to switch to this class, so those files change too. A test should show that invoking the effect runs confirmScheduleDelete with the given dialogs, model and state. It should also show that deleteScheduleJob is reached only when confirmScheduleDelete's own conditions let it be.